In the order list, confirming a cancel, receive or delete dialog acts on whatever order sits at the tapped row's position when the confirm button is pressed. If the list refreshes or changes while the dialog is open, the wrong order can be cancelled, received or deleted. The confirmed action should always apply to the order the user actually tapped.

In onItemChildClick, each confirmation dialog's positive OnClickListener calls cancelOrder, receiveOrder or deleteOrder with orderAdapter.getData().get(position).getId(). That lookup runs only when the user presses confirm, so it depends on the adapter's data being unchanged between opening the dialog and confirming. The existing comment even says the position must still point at the same order at that moment. A reload, a page load or removal of another item in between would shift the data, so the call would hit a different order. If the list shrinks, get(position) could also throw.

My fix is to read the order id once, at the top of onItemChildClick, into a final local tappedOrderId. The three confirm handlers then use that captured id. I prefer this over re-checking the position inside each listener because the id is what identifies the order, and a position that is still in range can still point at the wrong item. One side effect is that the id is now also read for the item-root and default case, which opens the order detail. That case probably reads the same position right away, so this should be harmless. I update the comment to match. A test should open the cancel dialog, then replace or reorder the adapter data, confirm, and assert that cancelOrder receives the originally tapped id. It should do the same for receive and delete.